The notification island settings code still reads the old defaults holder and the keep-alive service's running flag, which are being folded into a shared helper and a different service field. Saving slider values and starting the keep-alive service must keep working exactly as they do now.

Right now the slider-save path reads NotificationIslandDefaults.packages into an unused local. It then copies the current NotificationIslandConfig with mask 9215, so only the three slider fields are replaced, and the first one is clamped to 4..8. The service path reads KeepAliveNotificationService.running into an unused int, then calls IslandSettings.startKeepAliveService inside a try that turns any Throwable into a failure result. Neither value is used, so these reads probably exist only to initialise the classes first. IslandCallback reads NotificationIslandPrefs.items for that purpose and is moving to NotificationIslandHelper.allowedDurationsMs, so I point this file at that same field, and at KeepAliveNotificationService.DEFAULT_STATE for the service.

I could drop the reads altogether, but that risks changing the initialisation order, so I keep them. One thing to check: if DEFAULT_STATE is a compile-time constant, reading it may not initialise the service class at all. Any other readers of the old fields still need to be found. A test should confirm three things: slider values are still rounded and clamped as before, the other config fields stay unchanged, and a failure while starting the service is still returned as a result rather than thrown.